Two tests in TeamsAndSeasonsTest each repeat the same boilerplate to store a list of matches in the background and block until the save listener reports back. One test passes no end event and the other passes one. Because the copies are identical apart from that one argument, any change to how the app stores bunches of beans has to be made twice, and the two copies can drift apart. I want the tests to express "store these matches as the app does and wait" once and reuse it. Test behaviour and assertions must not change.

Right now two tests build a Waiting<List<ParseObject>> and call m_manager.storeBunchesOfBeansInBackground. Each passes the matches, their Parse objects from BaseBean.getListOfParseObjects(context, matches), and a starting bunch of 1. Each also supplies an anonymous ParseSaveAllListener that forwards parseObjects and throwable into the Waiting, then calls stored.get(). The only difference is the last argument. The first test passes null and ignores the result. The second passes its end event and asserts the returned list has 60 entries.

I plan to pull that into one private helper in the test class. It takes the matches and a BaseEvent, returns whatever stored.get() yields, and declares throws Exception so both callers can keep propagating failures from the wait. I want it to take the end event as a parameter and not hard-code null. The bus-registration test needs it to check that exactly that event gets posted. I considered moving the helper into BackendTestBase, but only this class uses it, so a private method is enough. The starting bunch index stays 1 in the helper, matching both call sites, and I'll say in its doc comment that this mirrors the app's behaviour.

Behaviour has to stay exactly the same. The first test still compares the match ids against what getParseMatchesList finds afterwards. The second still registers EndEvents on the JaldeRiaActivity bus, with the store call inside the try block so unregister runs in finally, and checks both the size of 60 and that the posted events equal a list holding only end. Errors passed through throwable should still surface from get() the same way. No new assertions are needed. The existing ones already pin the contract: stored objects come back, and the end event is posted once when one is given.